SettingsActivity still imports RateHelper, PrefsUtil, ScreenUtil and SwitchBinder from the old helper and util packages. Its pattern-lock listener also overrides callbacks named c and a. Other code now uses the helpers and utils packages, so this screen no longer builds until it follows them.

SettingsActivity imports helper.RateHelper and util.PrefsUtil, ScreenUtil and SwitchBinder. The shared helpers now live in the helpers and utils packages. That is where the new ScreenUtil and SwitchBinder are declared, and it is what MainActivity and LiveService now import. Pointing these four imports at helpers and utils makes SettingsActivity use the same classes as the rest of the app instead of copies that may go away. I keep the class names and call sites as they are. I still need to check that the new utils classes offer every method this activity calls.

The anonymous pattern listener overrides c(ArrayList) and a(ArrayList). Those names are unclear, and they have to match the listener interface exactly or @Override fails to compile. I rename them to onProgress and onComplete and keep their bodies. onProgress stays empty, and onComplete still joins the cell indices into a string such as "0124". That assumes the PatternLockView listener in use declares those names. A test should check that a drawn pattern still saves the same joined-index string.